Every screen talks to the server through a different object with a different vocabulary. Here it is a `httpRequest` field with `post`, `postForResult` and `upload`. Elsewhere it is a `novate` field with `postForResult` and `postForBody`, a static `HttpClient.getForResult`, or `HttpManager.getInstance().getApi()` with `requestResult`, `requestBody` and `executeForBody`.

The method name is supposed to say whether the raw body or a parsed `ShopResponse` comes back, and that is easy to get wrong. I want one consistently named client per screen that exposes plain `post` and `get` calls, so new request code reads the same everywhere.

The Kotlin VIP purchase dialog should also be callable from Java without going through `Companion`.

This fragment makes all of its requests through a `httpRequest` field. The profile update and the user count call `post` with a `ResponseSubscriber<ResponseBody>`. The loan apply info, the index counts and `getUserVoById.do` call `postForResult` with a `ResultCallback<ShopResponse<...>>`. The head icon upload rebuilds that same field with `HttpRequest2.HttpRequestBuilder`, using `requestTag` as the base URL and an optional token header, and then calls `upload`. Each call sets `requestTag` and shows a loading dialog first, and none of that needs to change.

The underlying problem is naming, not behaviour. Whether a call hands back the raw body or a parsed `ShopResponse` is already decided by the kind of callback passed in. A separate `postForResult` or `requestResult` name only repeats that, and each screen repeats it differently: `novate`, `HttpClient`, `getApi()`.

The new client class documents exactly this rule. A `ResponseSubscriber` receives the raw body. A `ResultCallback` receives the body parsed as its `ShopResponse` type, in `onSuccess` when the status is 200 and in `onError` otherwise. Callbacks run on the main thread.

So I collapse everything to `post` (and `get` where a screen used `getForResult`) and let overloading on the callback type pick the path. I considered keeping the old method names as thin aliases. That would leave two vocabularies alive, and the point is that a reader sees one.

I rename the field to `apiClient` everywhere it is used here, including the comment above the rebuild. The comment describes the field by name and would otherwise go stale. Where the field is declared, probably in `BaseFragment` or `BaseActivity`, still needs a look so the rename lands there too. The upload is the one call that is not a plain post. I route it through the client's dedicated head-icon upload method, and I need to check that its signature takes the same `RequestBody` and `ResponseSubscriber`.

Overload resolution is the edge case I care about. The maps passed in differ in type: `HashMap<String, Object>` for the user count, `HashMap<String, String>` for loan info and user info. Both `post` overloads therefore have to accept a map with a wildcard value type, or some calls will not compile. `ResponseSubscriber` and `ResultCallback` are distinct types, so there is no ambiguity as long as no caller passes `null` or a lambda.

Path handling has to keep working. The action names here are relative, like "updateUser.action", while other screens use rooted paths like "/bigtree/user/getLoginUrl.action". The client resolves a relative name under the base URL and a leading slash against the server root.

The dialog call moves from `InfoVipPurchaseDialog.Companion.show` to `InfoVipPurchaseDialog.show`. That only compiles if the companion's `show` is marked `@JvmStatic`, so the Kotlin side has to change with it, and any other Java caller that uses `Companion` should be updated at the same time. The other screens need the same sweep: `ShoppingPayPageActivity`, `BatchPayChooseActivity` and the `HttpManager` accessor, which should expose the client through something like `getClient()` instead of `getApi()`.

A test should pin down the dispatch contract rather than individual screens. Posting with a `ResultCallback` should parse into the `ShopResponse` type and reach `onSuccess` only on status 200, and reach `onError` for any other status. Posting with a `ResponseSubscriber` should deliver the untouched body. Both kinds of callback should arrive on the main looper. A relative action should land under the base URL and a slash-prefixed one at the root. A small check that `get` sends a GET with the map as query parameters would cover the converted `getForResult` callers.